Surface records, measurement saving, track selection and borehole export all use a direction type named after "records". Its only values are top-to-bottom and bottom-to-top, which is a depth ordering. The name misleads readers, and it keeps the direction from being shared under one clear name by code that has nothing to do with records, such as the borehole exporter. The direction should be expressed through one consistently named depth-direction type everywhere. Values, defaults and behaviour must stay exactly as they are, including top-to-bottom as the default for a new record.

Today `SurfaceRecord` keeps a public `recordDirection` field typed as `RecordDirection`. The setter and the main constructor reject null through `Intrinsics.checkNotNullParameter`, and the comment says this keeps `hashCode` from dereferencing null. The defaulting constructor takes a `mask`: when bit 32 is set it substitutes `RecordDirection.TOP_TO_BOTTOM`, and other bits fill in nulls, false or empty strings.

The type name is the problem. The values only describe whether depth runs downward or upward. The same type also feeds `SaveMeasurementTask.location` and the borehole exporter's fallback, where "record" makes no sense. Switching everything to `DepthDirection` gives one name that fits every caller.

I change the type and keep the member names. The field stays `recordDirection` and the setter stays `setRecordDirection`, so callers only touch the enum references and not the property accesses. That keeps the edit mechanical and limited to the renamed type.

I prefer this to keeping both enums and converting between them at boundaries like the dialog or the exporter. Two enums with identical constants would invite drift and add a mapping at every handoff. A single shared type with the same constant names, `TOP_TO_BOTTOM` and `BOTTOM_TO_TOP`, avoids both.

The null paths need care. `TrackSelectionDialog` builds a record with every argument null except `active`, which is false, and mask 1023. Bit 32 is set in 1023, so the direction comes from the default rather than the null argument, and the non-null check in the delegated constructor still passes. The dialog then maps `ScrollDirection.DOWN` to top-to-bottom and anything else, null included, to bottom-to-top. Only the enum references change there, not the mapping. The exporter still falls back to `BOTTOM_TO_TOP` when a borehole has no direction.

I still need to check a few places. If any persistence or serialization stores the enum by name, the constant names must match exactly. I also need to confirm that `BoreholeDirectionE4X2.toExternal` and the borehole's `direction` property are typed with the new enum. Every remaining reference to the old type has to go, or it won't compile.

Tests should pin several behaviours. A record built through the defaulting constructor with bit 32 set gets `TOP_TO_BOTTOM`. The setter still rejects null. The dialog maps DOWN to top-to-bottom and any other direction, null included, to bottom-to-top. The exporter passes `BOTTOM_TO_TOP` when a borehole's direction is missing.